On the law question details screen, tapping share or the lawyer link before the question details finish loading, or after the detail request fails, crashes the app. Until the data is available, these taps should do nothing. Once loaded, they should keep working as they do now.

Right now `lawInfo` is a nullable `JSONObject` that starts as null and is only filled when the detail request succeeds. Both `share()` and the lawyer link's click listener dereference it with `!!`. A tap that lands before the response, or after a failed request, therefore throws a NullPointerException. The doc comment on `lawInfo` even states that both actions need a loaded response, but nothing enforces it.

I'll switch both places to a safe call with an elvis early return: `return@setOnClickListener` in the listener and a plain `return` in `share()`. That way no intent is started and no `ShareDialog` is built while data is missing. I'm not going to disable the views or show a toast. That would mean tracking load state and re-enabling the views in `showData`, which is more than the fix needs. A loaded response without `lawyer_id` still passes "" through `optString`, same as before. The doc comment needs updating to say the actions are no-ops until loaded. A test should tap both controls with `lawInfo` null and confirm no crash and no activity or dialog.